When a host creates a room and the game starts, the 0.15.6 game should load the room's world right away, not stop at its own menus. The create-room test checks the launched intent today but not whether the game will autoload the level. Add a check that the game's options file turns the autoload setting on.

Today the create-room test in HomeCreateRoomTest follows the host through creating a room. It then checks the intent that starts MainActivity: the activity class, the isHost extra, and that the hostInfo JSON decodes to a CreateGameResult whose game data carries the room's ID. None of that shows the game will open the world on start. For version 0.15.6, that choice probably comes from the options.txt file under games/com.mojang/minecraftpe on external storage.

I will read that file from Environment.getExternalStorageDirectory(), using java.io.File and java.nio.file.Files. I will assert that its UTF-8 text contains "dev_autoloadlevel:1". A contains check is looser than parsing the whole file, so other option lines do not break the test. If the file is missing, readAllBytes throws, and the test fails as it should. The app code that writes this setting before launch still needs a look, to confirm it does so for the host path. I am adding no new check for the guest path.